When a series workout finishes in the video player, it is completed by a separate path that plan and builder workouts no longer use. The player sends the series workout and opens the series-done screen through one helper, and builds the new complete screen behind a feature flag itself. Plan and builder workouts instead let their workout provider do both the completion and the choice of next screen. Series workouts should be handled the same way: their provider should send the completion and pick the complete screen, or the series-done screen after the last workout. Completion logic then lives in one place per workout kind.

Today `VideoViewModel` picks a `WorkoutProvider` per `WorkoutPoint`. Plan points and builder points get theirs from the injected factories `planWorkoutCompletion` and `builderWorkoutSeries`. A `SeriesPoint` gets a `ChallengeWorkoutProvider` built inline from the source, series id, workout id and `getCacheWorkoutInteractor`. When playback ends, only plan and builder points call `workoutProvider.completeWorkout(stopwatch)`. A series point goes through the optional `seriesWorkoutCompleter`, which posts the completion and may return a series-done destination. That destination is wrapped so the player is popped first. If nothing chose a destination and the `ybeWorkoutComplete` new-flow flag is on, the view model builds `Nh.WorkoutComplete` itself, using `scaledCeilSeconds`, the title and the counts, and navigates to `WorkoutCompleteScreen` with the player popped. Otherwise it just pops back.

The problem is that series completion is split across the view model, an optional completer and an inline provider. The plan and builder paths have already moved into their providers, so the finish handler carries a four-way branch, a feature-flag lookup and navigation-graph details that belong to the series flow. Because the completer is nullable with a default of null, a construction site that forgets it silently drops the series completion and falls through to the flag or a plain pop.

I want series points to follow the same pattern. I will add a required constructor factory, `seriesWorkoutCache: (WorkoutPoint.SeriesPoint) -> WorkoutProvider`, next to the other two, and use it in the `SeriesPoint` branch instead of constructing `ChallengeWorkoutProvider` here. The finish handler then becomes uniform: if there is a finished workout, ask the provider to complete it and cast the result to `Destination`; otherwise pop back. I will drop `seriesWorkoutCompleter`, the flag-driven complete-screen construction, and the `scaledCeilSeconds` and `ChallengeWorkoutProvider` imports. I prefer this to keeping the completer and merely tidying the branches, because the provider already owns loading the series' workout. Letting it own completion too keeps one object per workout kind, as the comments for complete3 and p24 describe.

Edge cases need care, because the provider now has to reproduce what the view model did. After the last workout of a series it must return a destination that pops the player and opens the series-done screen. It must respect the new-flow flag when choosing the complete screen, with the full-ring arguments and popping up to the player route. When no workout finished, nothing is sent and the player simply pops, as before. One behavioural shift: `completeWorkout` will now be called for every point kind whenever a workout finished. If the `when` has branches besides plan, builder and series, those providers' `completeWorkout` must also return a `Destination`, or the cast fails. That needs a look.

Elsewhere, the new series provider (a cache-backed series implementation, probably alongside the other complete-flow providers) has to be written. It takes over the series completion request, the series-done logic and the complete-screen construction. The dependency wiring that builds `VideoViewModel` must supply the new factory at every construction site, since the parameter has no default. The old completer can go once nothing else uses it, and I should check whether `getFeatureFlagsInteractor` is still used in this view model.

A test should pin down that finishing a series workout calls the series provider's `completeWorkout` with the stopwatch value and navigates to exactly the destination it returns. With no finished workout, the effect should be a plain pop back. On the provider side, tests should cover the last workout of a series producing the series-done destination, an intermediate workout producing the complete screen with the flag on, and a pop with it off.